When an orderable container is not yet attached to any class and it is asked for several free element names, it returns only the bare class name once. Callers need the requested number of distinct names. The container should also reject being added as a child of itself.

In the branch for a container with no parent, the free-name method returns a one-element list holding just className. That ignores count, so a caller asking for three names gets one and may index past the end or reuse a name. When a parent exists, the work goes to the parent's getFreeElementNames(className, count), which honours count. For the parentless case I want the same numbering logic without a container to check against. ModelElementFactory.nextFreeNames appears to take a base name, a count and a list of existing elements, so I will call it with an empty list of AbstractModelElement. I still need to confirm what it returns for a count of one, since that may no longer be the plain className.

In acceptAsChild, the self-ancestry walk starts at delegator.getParent(). It therefore never compares newChild with delegator itself, and the delegator could become its own child. Starting the walk at delegator closes that gap and still checks every ancestor. Tests should check that the parentless case returns count distinct names, and that acceptAsChild(delegator) returns false.